The anonymous ApiSubscriber passed to request.subscribe in the UserInnerModelFragment refresh method is indented as if it hung off a chained call. Nothing is chained, so the block reads misleadingly and differs from the surrounding style. It should be re-indented to match the statement it belongs to, with behaviour left exactly as it is.

The refresh method picks an observable, either from LiveApiProxy.fetchInnerReferences or from MainApiProxy.fetchInnerReferenceList, and assigns it to request. It then calls request.subscribe on its own line. The anonymous ApiSubscriber body, with onSuccess and onFailure, is indented twelve spaces past the statement start, and the closing brace and parenthesis eight. That depth is probably left over from when the subscribe call was chained onto a longer expression. Now that subscribe begins its own statement, the extra depth suggests a continuation that isn't there.

I'm only re-indenting. The class body goes one level in from request.subscribe, and the closing "});" goes back to the statement's column. The logic stays untouched: onSuccess still finishes the refresh, clears items, adds the list if it is non-null, and notifies the adapter. onFailure still finishes the refresh and shows a toast. No other file needs a change. There's nothing new for a test to pin down, so a clean compile and an unchanged refresh behaviour are enough.